The SDK-level helpers compare Build.VERSION.SDK_INT against bare numbers for Oreo MR1, Pie, R, S and Tiramisu, and a comment has to explain what each number means. Other checks in the file already use the named Build.VERSION_CODES constants. These helpers should read the same way, so anyone scanning them can see which release each one gates without decoding API levels. Behaviour must stay exactly the same.

Today isOreoMr1Plus, isPiePlus, isRPlus, isSPlus and isTiramisuPlus compare SDK_INT against 27, 28, 30, 31 and 33. A doc comment above them maps those numbers to release names. The neighbouring helpers, isMarshmallowPlus through isOreoPlus and isQPlus, already use Build.VERSION_CODES names. The mix is probably left over from when the compile SDK lacked some of those constants. I'll switch each literal to O_MR1, P, R, S and TIRAMISU. These are compile-time constants with the same values, so every >= check keeps its exact bound. Once the names speak for themselves, the explanatory comment is redundant, so it goes. Keeping the literals and just improving the comment would leave the file inconsistent and still depend on a comment staying accurate.

TIRAMISU only exists if the project compiles against API 33 or higher. That needs confirming, though the same constant is probably already needed wherever READ_MEDIA_IMAGES is referenced. The same cleanup fits the raw 33 checks in the storage and notification permission paths, so they should change alongside. A test could mock SDK_INT at 26/27, 27/28, 29/30, 30/31 and 32/33 to pin each boundary unchanged.